The history list adapter no longer compiles against the updated shared models. HistoryListBean's diff callback is now exposed under a different name, and the play-count formatter no longer accepts readCount in its current type. Make the history rows build and display play counts as before.

HistoryListAdapterB passes HistoryListBean.diffCallback to PagingDataAdapter. It also passes data.readCount straight to formatReadText. Across the project, callers are moving from getter-style access to property access. MediaMachine.getCurrentMedia() becomes currentMedia, getReadyMedia() becomes readyMedia, and FdUserManager.isLoggedIn() becomes isLoggedIn. The bean side has changed too: the diff callback is now named DiffCallback. In this history path, formatReadText expects a Long, while readCount is probably an Int here. That mismatch is why the call needs an explicit toLong(). The sibling HistoryListAdapter needs the same toLong() fix. I'll change the other adapters' calls from data.readCount.formatReadText() to formatReadText(data.readCount), without a toLong().

I'm making the narrow fix of renaming the reference and converting at the call site. I'm not widening readCount in the bean, because other consumers may rely on its type. The rest of this file already uses MediaMachine.currentMedia, so nothing else changes here. A test should check that a row shows the same formatted count for a given readCount. It should also check that the paging diff still treats identical items as the same.